When a user taps the button to view an uploaded training certificate and the certificate link can't be prepared, nothing visible happens: no tab opens and no message appears. Users should be told that opening the certificate failed, so they don't assume the button is broken.

The click listener on btnViewCertificateUploaded calls PreSignedURLClass.setupPreAssignedURL with model.certificateLink and then opens the result through WebUtils.showChromeCustomTab. If an IOException is thrown, the catch block only calls Log.e with e.getMessage(), so the user sees nothing happen. There is a second problem. getMessage() can return null, and Log.e probably does not accept a null message well. I'll fall back to e.toString() when the message is null, log that string, and also show it to the user through Ut.showErrorMessageOnSnackBar with the context. That helper is probably already how errors are shown elsewhere in the app, so it fits better than a Toast or a dialog.

The success path stays as it is. A test should cover two cases. An IOException that has a message should put that message in the snackbar. One with a null message should show the toString() text and should not crash.